When a saved VK1 form is reopened from the registry for editing, values that were never entered, such as a fertilizer's quantity or a crop's area, come up as the literal text "null" in the input fields. Those fields should come up empty, so users don't save "null" back into the form.

When the fourth step is refilled from vk1FertilizersList, the quantity field gets kolvo.toString(). kolvo is nullable, and Kotlin's toString on a null receiver returns the string "null", so the EditText shows that word instead of staying blank. Calling ?.toString() instead passes null to setText, which leaves the field empty. I prefer that to adding a special placeholder or a default of zero, because zero would invent a quantity the user never gave. The other fertilizer fields (fields, purpose, origin) are already passed straight through to setText.

The same pattern exists in Vk1SecondFragment. There, crop.area.toString() produces "null" for a crop with no area, and ha.toString() is passed into generateFields. Both paths need ?.toString(), or ha passed directly, to match. A test should load a saved form whose second crop has no area and check that its hectare field is empty while the first shows "5.0". A similar check on the fertilizer quantity field would cover this step.